The share buttons across the activity click listeners build their SEND intent through a shared helper, but each listener calls it a different way. One uses IntentFactory.create, another IntentHelper.create, another IntentFactory.newIntent, and another a doubly qualified IntentFactory.IntentFactory path. These calls do not all resolve to one real method, which probably stops the project from compiling. Every share listener, including the MainActivity6 one, should reach the same intent-building helper in the same way. Sharing behaviour must not change: the same empty subject, the same text taken from the same label, and the same chooser.

In the MainActivity6 listener, each share case in onClick does the same thing. It reads the text from one of the activity's labels (textLabel11, textLabel12, textLabel13, textLabel14, textLabel15, textLabel16, textLabel01 or textLabel02, depending on the index). It asks IntentFactory.create for an intent with action "android.intent.action.SEND", type "text/plain" and an empty "android.intent.extra.SUBJECT". It puts the label text into "android.intent.extra.TEXT" and starts a chooser. Outside case 0, the chooser title is "Share text via". Case 0 also wraps the intent with createChooser, but its title is not part of what I am touching. The only thing wrong here is the name of the factory call.

The cause is drift between listeners. The sibling listeners reach the same helper through IntentHelper.create, IntentFactory.newIntent, or IntentFactory.IntentFactory.createIntent. Only one of these can match what the helper class really declares. The ShareClickListener17 form already ends in createIntent. That makes createIntent the most likely real method name, and it is the one I am standardising on. In this file the fix is to call IntentFactory.createIntent at every share site and to pass exactly the same four arguments.

I am keeping the helper call rather than inlining new Intent(...) with setType and putExtra in each case. Inlining would remove the dependency, but it would spread the same three-step setup over a couple of dozen cases in this file and more in the others. It would also diverge from how every other listener is written. I am also not merging the duplicated case bodies into one method here. That is a broader refactor, and this task is only about getting everyone onto the same call. Keeping the argument list unchanged means the resulting intent should match what the old name produced, assuming createIntent takes the same action, type, extra key and extra value and builds the intent in the same way. That still needs a look at the helper itself.

The edge cases are few but easy to break. Every share case, not just most of them, has to be switched. A single leftover create would still fail to resolve once the helper exposes only createIntent. The cases that read an unusual label must keep it: index 5 reads textLabel01 and index 27 reads textLabel02, and the comments depend on that mapping. The copy cases in between do not build an intent, so they stay out of this.

Other code has to move with this. ShareClickListener26 needs its imports changed from app.clipboard and app.intents to the clipboard and intents packages, and it switches from IntentHelper to IntentFactory. ShareClickListener17 drops the doubled qualifier and calls intents.IntentFactory.createIntent. ActivityNineClickListener changes newIntent to createIntent. I still need to confirm that this file's import for IntentFactory points at the intents package, and to search the rest of the project for any remaining create, newIntent or IntentHelper call sites.

A test should pin down behaviour, not the name. For a sample of share indices, including 5 and 27, it should capture the started intent and check several things. The intent should be a chooser whose wrapped intent has action SEND and type "text/plain". The subject extra should be the empty string, and EXTRA_TEXT should equal the text of the expected label at click time. Where the title is known, the chooser title should be "Share text via". At the very least, a clean compile of all the listener classes confirms that the naming is consistent.